In the speaker settings editor, changing the car's steering side and then leaving without saving doesn't undo the side. The bank's own changes are put back, but the car still has the new steering side afterwards, so the summary and any later use show a side the user gave up. When the editor's changes are discarded, the steering side from when the editor opened should come back.

Today the activity keeps `original`, a copy of the bank made when the editor opens. `discard()` copies that back into the same object and, if the bank is live, sends the speaker layout to the processor again. The steering side, though, belongs to the `CarProfile` from `aspSession.getCurrentCar()`, not to the bank. The picker changes it through `setHandle`, and nothing records or restores it. So a discard rolls back everything but the side.

I'll record the side in `onCreate`, right after the bank copy is taken, with a null guard because there may be no current car. In `discard()` I'll call `setHandle` with it, outside the bank check, so it runs even when there is no bank. I'm not making the side part of `Bank`, since it lives on the car. Whether the processor needs to be told about the restored side still needs a look. A test should open the editor, pick the other side, leave without saving, and check that the summary shows the first side again, including after a restart.